The coin details holdings section shows portfolio figures even when the user has hidden their portfolio. It should respect that setting and cover the figures with the hidden-portfolio screen, so hiding the portfolio works the same way on every screen.

AppPreferences wraps each stored flag in its own small accessor on prefs. Examples are setPortfoliosLocked, which writes KEY_PORTFOLIO_FINGERPRINT_LOCKED, and setCoinExchangeSelected. It has no way to read whether the portfolio is currently hidden. The coin holdings fragment needs that answer to decide whether to add PortfolioHiddenFragment to its hidden container. I will add a @JvmStatic isPortfolioHidden() reader for KEY_PORTFOLIO_HIDDEN, written in the same style as the others. Reading SharedPreferences directly in the fragment would scatter key strings across the code, so the object stays the one place that knows them.

The default is false, so a fresh install or a missing key shows the figures rather than covering them. I still need to check that whatever code hides the portfolio writes exactly the same key string, or the flag will never read true. A test should pin down two cases: false when nothing is stored, and true after the key is set to true.